In TopicsAdapter, the local variable that holds the freshly created empty user card for a mock topic is named `createUserTopic`. That reads like a method name rather than an object, which makes the completion/reset branch harder to follow. Rename it to describe the new card it holds, with no change in behaviour.

When no user card exists for mockId, the branch looks up the topic in topicsMap. If the topic is found, it builds a card with UserCardHelper.createEmptyUserCard(topic). When reset is true it sets completed to false and completed_at to 0. Otherwise it sets completed to true. It then stores the card in usercardMap under mockId, and notifyDataSetChanged follows. The only problem is the local name: `createUserTopic` is a verb phrase, so at a glance it looks like a call or a factory, not the card object being changed.

I'm renaming it to `newUserTopic`, which says it is a freshly made card. I considered a wider cleanup, such as extracting the branch into a helper, but that goes beyond a naming fix. The variable is local to this block, so no other code needs to change. Behaviour stays identical, so existing tests for toggling and resetting completion should pass unchanged. I'm not adding any new test.